The guard against running a second instance stops working after a while. Once the first instance has been running for some time, starting another one is no longer refused. The lock must stay held for as long as the first instance is alive.

At startup, main builds a path from directorioBase, opens "inst.lock" as a RandomAccessFile, takes its FileChannel, and calls tryLock. A null result means another instance already holds the lock, and the program logs "Ya hay una instancia abierta." The trouble is that both the FileLock and the channel live only in local variables. Once that block finishes, nothing refers to them. The garbage collector can then collect the channel, which closes it and releases the lock. After that, a second launch gets its lock and starts.

The smallest fix is to keep the FileLock in a static field next to the other statics. The lock refers to its channel, so the channel stays reachable too. I'm choosing this over explicit release or shutdown-hook logic because the OS frees the lock on exit anyway. The null check and the early-exit path stay as they are. The way to test it is to start one instance, force a GC, and confirm a second launch is still refused.